The stat-upgrade loop in SkillCastThread uses local variable names that have nothing to do with what they hold. The current stat value is called "hours", the per-point step is "xAmount", the player's potential is "totalPrice", and the cost threshold is "requiredPrice". This makes the cost and batch-size formulas very hard to read or check. A sibling thread with the same logic is getting matching names. The wanted outcome is that the variables read as the base stat, the step, the available potential and the required cost. Behaviour must stay exactly the same, including the "Không đủ tiềm năng" notice.

Right now the loop reads one of four player stats into a long based on `mode`: hpPoints, mpPoints, damagePoints or defensePoints. It then picks a step, which is potentialRate for modes 2 and 3 and 1000 otherwise, and reads `potential`. From those it computes a required cost per mode. If potential falls below that cost, it stops running, shows "Không đủ tiềm năng" and breaks. Otherwise it chooses an `amount` of 1, 10 or 100 from arithmetic-series thresholds. The logic is coherent. The names are the problem. "hours", "xAmount", "totalPrice" and "requiredPrice" look like leftovers from unrelated code. They make the threshold expressions, such as `10L * (2L * hours + 9L) / 2L * xAmount`, read as nonsense, even though they are sums of consecutive costs.

The other thread, EnergyChargeThread, is getting the same vocabulary: base, step, potential, required, amount. I'll use exactly those names here so the two near-duplicate loops can be compared side by side. I could merge the shared arithmetic into a helper, and the duplication suggests it. But that changes structure, and the two classes already differ in small ways. One breaks out of an inner `while(running)` inside `while(true)`. The other has a `canCharge` flag and uses int literals in its thresholds. A pure rename keeps the risk near zero. Any extraction can come later, once the names make the equivalence obvious.

Edge cases are all about not changing semantics by accident. Every literal has to stay a long literal (`10L`, `2L`, `9L`, `1000L`, `50000L`). The operator order has to stay as it is, multiply then divide then multiply. Integer division makes it non-associative, so `/ 2L * step` must stay in that order. Modes 0 and 1 add the step (`base + step`), while mode 2 multiplies (`base * step`). That asymmetry stays as is. The renamed `potential` local shadows nothing in this class as far as I can tell, but it shares its name with the Player field it reads. I'll double-check that no bare reference anywhere in the method meant the field. `amount` is already the field name here, so nothing changes there.

Beyond the parallel rename in EnergyChargeThread, I should grep for any other code that mirrors these names or comments that mention "hours" or "price". The rest of this method, past the amount selection, probably uses only `mode` and `amount`. I'll confirm that none of the old locals are referenced further down before finishing.

For tests, the value is in pinning behaviour rather than names. Given fixed base, step and potential values, the required cost and the chosen amount should match the current outputs at each boundary. That means potential just below required, exactly at the 10-batch threshold, and exactly at the 100-batch threshold, for each of the four modes. A test should also check that insufficient potential still clears `running` and shows the same notice.